In the search-by-number-and-name list, loading more results leaves the list stuck in its loading state. On the last page it also turns off pull-to-refresh while leaving "load more" on. Paging should finish cleanly, the footer should go away when nothing is left, and refreshing should keep working.

In this fragment, the request that fetches the next page calls refreshFinish() in both onSuccess and onFailure. That is the pull-to-refresh wrap-up: it stops the refresh and updates the refresh time. It never ends the load-more state, so DragListView's footer keeps showing "正在加载..." until stopLoadMore resets it to "加载更多". The end-of-data check is wrong in the same way. When count % 20 != 0 and param >= num + 1, it calls stopLoadMore and then setPullRefreshEnable(false). That collapses the header and blocks refreshing, while the footer stays visible and tappable.

The fix is to call loadFinish() from the paging callbacks. I expect it wraps stopLoadMore, but I still need to confirm that. At the last page, setPullLoadEnable(false) is the right call, since it hides the footer and makes startLoadMore return early. A test should check three things: the footer text goes back to normal after both a successful and a failed page load, the footer is hidden once the last partial page arrives, and pull-to-refresh still works afterwards.